Several sync paths misbehave. A user whose finger settings come back as "NoData" cannot finish the data sync. A short reply with a pipe but fewer than three fields fails the data download even when it is not a "Data" reply. Downloading fingerprints overwrites a pending local enrolment for the same pension id and marks it synced, so it is never uploaded. Uploading one attendance marks every row of that member synced, even rows the server refused. These silently lose field data. Some "no data" exits also leave the cursor or database open. All of this should be fixed.

In the finger-settings parse of `WebserviceCall`, `fpcount` is taken from `res[7]` and passed to `Integer.parseInt` before the code checks whether it equals "NoData". When the server sends "NoData", the parse throws and the whole sync fails, although the check right below was meant to skip that case. I will move the parse inside the not-"NoData" branch. In the same block, `FP_ENRL_COUNT_NEW` is written from `res[10]`. The comment next to it says m sits at `res[10]` only when n is 2. The code already computes `fpcont_new` as `res[cnt+8]`, which tracks n, so I will store that value instead of the fixed index.

The data-date reply has the same ordering problem. `Data_sync = res[2].substring(0, 8)` runs before `resType` is compared with "Data". Any reply with fewer than three fields throws, and the method returns 1, even when the reply is of another type and would be handled normally. `Data_sync` is only used inside the "Data" branch, after the `res.length >= 6` check, so I will read it there. That check guarantees `res[2]` exists. The substring still needs at least eight characters; that was already the case before and I am not changing it.

The fingerprint download updates existing `SSP_FP_DATA_ENROLL` rows with `values`. This keeps the `*_RAW` columns, but it overwrites the images, the type and `IS_SYNC`, so a pending local enrolment becomes "synced" and is lost. I could skip the update entirely when the row is pending, but that needs an extra query. Adding `IS_SYNC<>'N'` to the update's where clause does the same thing in one statement. The insert path for new ids is unchanged. One edge case: in SQL a NULL `IS_SYNC` does not match `<>'N'`. It is probably worth checking whether any stored rows can have NULL there, because those would stop being refreshed.

The attendance upload marks success with a where clause on `Member_id` alone. Every `JBMVCMemberAttendance` row of that member, including other pending ones, gets `is_sync='Y'`. If the server then refuses a later row, that row is never retried. I will match on both `Attendance_id` and `Member_id`, using the id the row already carries in `transDetailsArrayList`. The Javadoc also describes the old behaviour, so it needs updating.

In the "nothing pending" else branches of the upload methods, the early return for `sync_flag` "N" (31, or 100 for attendance) skips `db.close()`, and the cursor is never closed on any path. I will close the cursor and the database at the top of each such branch, before either return, and drop the later `db.close()`. The other paths and return codes stay as they are. Alongside this, the handler thread in another file now actually sends its 98 error message, and the parse thread rethrows `Error`s, so failures surface instead of hanging.

Tests should pin down three things. A user with `FP_POS` "NoData" still completes sync and gets the master rows. A locally inserted enrolment with `IS_SYNC='N'` keeps its "N" and its local thumb after the finger download, while the downloaded ids are still inserted. With two pending attendances for one member and a server that accepts only the first, only the first is marked synced.